The Windows lock and unlock code in the Login window casts the result of JNA's Native.loadLibrary to WinLockDll, which is now redundant. Newer JNA versions return the interface type directly, so the casts only add noise. They should go, with unchanged behaviour.

Right now lockWindows and unlockWindows each check whether the OS name matches the Windows pattern. If _winlockdll is still null, each one loads the "WinLockDll" library through Native.loadLibrary and casts the result to WinLockDll. The other changes in this update probably move the JNA dependency to a version where loadLibrary is generic over the interface class, so it already returns WinLockDll. That makes the explicit cast redundant, and compilers or IDEs will likely flag it. I drop the cast in both places and keep the lazy null check and the OS pattern exactly as they are. The try blocks around the alt-tab calls and their ignored failures stay untouched.

The build file still needs a look to confirm that the JNA version in use has the generic signature. Without it, the assignment will not compile. Other Native.loadLibrary call sites probably deserve the same cleanup. No new test logic is needed beyond the project compiling and the lock/unlock paths still loading the library on Windows.